Several views, dialogs and image targets annotate their parameters with unclear single-letter types from a package named c.a. Nobody can tell from these names what the parameters allow. They should carry the standard AndroidX nullness annotations, so readers and lint can see which parameters may be null.

EmotionEditText is a FrameLayout with three constructors, and today they mark the Context parameter with @F and the AttributeSet parameter with @G, both imported from c.a. These names say nothing on their own. Judging by where they sit, @F is probably the not-null marker and @G the nullable one: every constructor requires a Context, while the AttributeSet is optional when a view is created in code. I am swapping in androidx.annotation.NonNull and Nullable, one for one. The constructor bodies stay as they are: each still calls super, stores mContext and calls init().

The same annotations appear in TuyaView, CirclePercentView, ViewPagerUtils, the dialogs and the image-load targets, so I am changing them everywhere in one pass. Otherwise c.a would stay in use somewhere and could not be dropped. The targets also move from m_2/f_2 to Glide's SimpleTarget and Transition. Once this is done, I still need to check that nothing else imports c.a. There is no behaviour to test; a clean compile and a lint run are enough.